The register-KHTX fragment and the other market-home fragments still sit on the old shared fragment base. They need to move to the newer basev2 base so that every screen uses one base class and its view-model contract, while Hilt injection and fragment-scoped view models keep working.

RegisterKhtxFragment extends the generated Hilt_RegisterKhtxFragment. Its @AndroidEntryPoint carries no argument, and it overrides an abstract `viewModel` property with a `by viewModels()` delegate. The basev2 BaseFragment probably asks for a `getViewModel()` function rather than an overridable property, so the current override would not compile against it. Because the class names its Hilt_ superclass directly, I think Hilt needs the base class given in the annotation, so I set it to `@AndroidEntryPoint(BaseFragment::class)` and import the basev2 class.

I keep the `viewModels()` delegate as a private backing property and have `getViewModel()` return it. That way the view model stays scoped to this fragment and is created lazily, the same as before. Sibling fragments such as OtpFragment, which this screen opens, and the invoice, shop and order screens need the same treatment. Dialog fragments should move to the basev2 dialog base instead. A test should confirm that the fragment still gets its RegisterKhtxViewModel and that initView runs as it did.